The TV viewer and the input-selection panels keep reacting after they are gone. Once the viewer activity is destroyed, an input being added still makes it retune. A dismissed or destroyed selection panel still recolours its labels. The viewer also registers its channel observer again on every tune, and any tuning failure vanishes without a trace. The selection panel does not mark the current input when it first opens, only after an input change. These listeners should last exactly as long as their screen. Tuning failures should be visible in the log. The current input should be highlighted as soon as the panel appears.

In the viewer activity, the input-change callback is probably registered on `mTvInputManager` in onCreate, and nothing ever unregisters it. The channel observer is created lazily in both `hdmiToggle` and `tuneTvView`. The `registerContentObserver` call, though, sits outside the `mChannelObserver == null` check, so every tune adds the same observer to `TvContract.Channels.CONTENT_URI` again. Both `catch (Exception e)` blocks are empty, which is why a failed tune leaves nothing in the log.

I'll move the registration inside the null check, so it happens once on the first tune. I'll add an `onDestroy` that unregisters the input callback and, only if it was ever created, the observer. Both get null guards: the manager may be missing, and the observer stays null if no tune reached that point. This pairs each registration with one release in the lifecycle callback that ends the screen. The alternative is to unregister in onPause and register again on resume. That would stop the viewer from following inputs while it sits behind the panel it launches, which it probably needs to do.

The empty catches will log the input id and the exception, and the doc comments will change from "swallowed" to "logged". In `tuneTvView` I'll also record `mTvInputId = current_inputid` before tuning, so the stored id matches what is actually tuned. I still need to check how `hdmiToggle` keeps that field.

The same leak exists in the other screens. The dialog activity needs its own `onDestroy` that unregisters its callback. The dialog should unregister in `dismiss`, and it should invoke its callback once at open so the current input is coloured straight away.

Tests should pin down three things. A viewer driven through pause, stop and destroy stays tuned to HDMI3 after the stored id changes and an input is added. A dismissed panel, and a destroyed panel activity on the T963 model, keep their label colours under the same change. A freshly opened panel already colours the current input.